The mod id "tfgf" is written out as a literal in several places, including the network channel name and the event-bus subscriber annotations. If the mod id ever changes, these copies can drift apart and quietly break registration. The id should come from one authoritative source.

Right now NetworkSetup builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("tfgf", "main"). The @Mod.EventBusSubscriber annotations on FamiliarityCommands, FamiliarityHandler, ClientEventHandler and FamiliarityAbilities also pass the literal "tfgf". ToolFamiliarityMod already exposes a MODID constant. I still need to check that it equals "tfgf", so the channel keeps the "tfgf:main" name and client and server keep matching. Any literal that doesn't go through that constant is a spot that can fall out of sync.

I'm replacing each literal with ToolFamiliarityMod.MODID and adding the import in NetworkSetup. Annotation arguments must be compile-time constants, so MODID has to be a static final String initialised with a constant expression. It can't be computed at runtime. That should be checked. PROTOCOL_VERSION and the version predicates stay as they are. A quick test would confirm the channel's ResourceLocation namespace equals MODID and that the subscribers still register on startup.